When a card is saved to Zurmo CRM, a company name containing '&' or '=' (for example "Berg & Sons = Co") arrives cut short or broken into stray fields. The full value should reach Zurmo unchanged, because real company names often contain these characters.

The Zurmo path builds one params string by appending pieces like "&data[companyName]=" plus the raw value, with no escaping. requestToZurmoCrm then splits that string on '&' and each piece on '=' before handing key and value to the client. A value such as "Berg & Sons = Co" therefore starts a new piece at its '&'. Only the text between the first and second '=' in each piece survives as a value. Escaping each value with URLEncoder where it is appended, and decoding it with URLDecoder just before addParam, keeps the string-splitting design and fixes the values. Rewriting the builder around a map would be cleaner, but it would touch much more code.

The same raw appends are used for address parts, primary and secondary email, and the generic data[...] mapping, so all of them need encoding. Both branches in requestToZurmoCrm need decoding: the one that splits on '&' and the single-pair one. Keys like data[primaryAddress][city] are left alone, which is probably fine because they are our own fixed names. The test should save a second Zurmo card with company "Berg & Sons = Co" and check that the last stored record's companyName is exactly that string. It should come after the existing assertions, which keep checking that an ordinary name, email and phone still arrive intact.